The inspection plan calls only accept non-null strings for the plan id, the add-task and update-mission bodies, and the optional filters of the plan list (search text, state, site, assignee, start and end dates). Callers mostly hold these as nullable values, so today they have to force-unwrap or substitute empty strings. An empty string still goes out as a key with no value, which is not the same as leaving a filter off. I want these calls to accept nullable values so that an unset filter is simply omitted from the request. The same should apply to the other service interfaces.

At present, `getPlans` declares `search`, `status`, `locationId`, `assigneeId`, `startDate` and `endDate` as non-null `String`. A screen with no filter chosen therefore has to send something. The interface's own comment notes that passing null drops a parameter from the query entirely. Making these query parameters `String?` lets "no filter" be expressed as null, so the key is left out instead of sent with an empty value. I keep `scopes`, `limit`, `page` and `sort` non-null because every listing needs them.

For `getPlan`, `addTask`, `updateMission` and `changePlanStatus`, I make the `@Path("id")` parameters nullable. I also make the `addTask` and `updateMission` bodies nullable, matching `changePlanStatus`, whose body was already `UpdateState?`. This removes the `!!` at call sites, but it does not make null acceptable at runtime. The comment on `changePlanStatus` says Retrofit rejects a null body before any request is sent. A null path value probably fails the same way while the request is being built. So the compile-time guarantee becomes a runtime failure. The call sites for these methods still need a look so they check the id and body before calling, or handle the resulting exception. I don't want to paper over this with defaults like an empty id, because that would build a request with an empty path segment.

The same nullable treatment goes into the laundry, front office and profile services, so callers behave consistently. Tests should pin down three things. A `getPlans` call with null filters sends a query without those keys, while `scopes`, `limit`, `page` and `sort` are still sent. A non-null filter is still sent under its declared key. A null id or null body fails before any request reaches the server, rather than sending a malformed one.